The category screen, VideoWithCategryActivity, is hard to read and out of step with the other screens. It imports ItemClickListener from a separate listener2 package when the other listeners live in app.ui.listener. It also uses an opaque local name for the parsed category array and a redundant cast on findViewById. Bring it in line with the other activities without changing behaviour, so the listener code lives in one place.

Right now the activity pulls ItemClickListener from app.ui.listener2, while AdListenerAdapter and GridSpanLookup come from app.ui.listener. AddMusicActivity is being moved to the app.ui.listener copy at the same time, so this import has to move with it. If the listener2 package is removed or goes stale, this file would stop compiling or would point at a different interface. Before I drop the old package, I still need to check whether any other file imports from listener2. The findViewById call returns a generic type, so the RecyclerView cast on rvCategory adds nothing, and the other activities are dropping the same cast.

The loop that reads "Category" keeps its behaviour. Each key is built from TextTables.secondText, then TextTables.firstText, then the entry's "icon", and the value is the entry's "name". A missing key still throws, and the existing catch prints the stack trace. The only change is renaming jSONArray to categoryArray so it reads like frames and stickers elsewhere. I'm renaming rather than restructuring so the change stays behaviour-neutral. A test should build the screen against sample JSON and check that the categories list holds the same key/value pairs in the same order as before.